The product unit-of-measure sync handler, like its sibling handlers for products, reason codes and pending bills, talks to its JSON parser and database DAO through opaque single-letter types and methods such as b_2, f, h, l, a() and t(). Nobody can tell what a line does without digging through library internals, so reviewing or fixing the sync code is slow and risky. These handlers should call the JSON streaming and ORM APIs by their real, documented names, and the record-count helper should use the project's current method name. Sync behaviour must stay exactly the same.

Today the handler builds a factory of type b_2 and gets a parser f from it with a(...) over a GZIPInputStream. It loops on p.t() until the token h.END_ARRAY, parsing a ProductUOM each time and counting it. It then writes everything through l.a(Callable), calling a(item) once per unit. execute() counts local rows with recordCounter.getRecordCount("ProductUOM"). The calls are probably correct, but the names hide what they do. Two different methods are both called a(), one for the batch call and one for the insert, and a reader cannot tell them apart.

I will use the named types throughout: JsonFactory and createParser, JsonParser.nextToken compared with JsonToken.END_ARRAY, and a RuntimeExceptionDao whose callBatchTasks wraps create(item). These are the same operations under their public names, so the control flow stays as it is. Every response is still read through GZIPInputStream. Units are still collected before one batch write, so a parse failure stores nothing, and i still counts parsed entities. This handler keeps its plain URLConnection, unlike the siblings that use HttpConnector; I am not touching that here. I am not wrapping or aliasing the old names either. A thin adapter would keep the opaque layer alive, and the goal is to remove it.

The same edit has to go into ProductsWSHandler, ReasonCodeWSHandler, PendingBillsWSHandler and probably other handlers too. RecordCounter must expose count(String), so its method and any other callers need a look. SfaDatabaseHelper.getProductUomDao probably has to be declared as returning RuntimeExceptionDao<ProductUOM, String>. SFAEntity.parse has to accept a JsonParser, and the build needs jackson-core and ORMLite on the classpath. A test should feed a gzipped JSON array of units and check three things: the returned count matches the array length, each item is created inside one batch call, and execute() reports the "ProductUOM" row count.